When a workout exercise's sets attribute has a minimum size above one, the converter that builds its attribute list should add exactly that many sets. Today it first counts the sets already in the list and only tops up the remainder, which is not the behaviour we want here. The eGym tab activity test also checks the rendered "[3 sets" text through a deeply nested exercise payload. That test should go back to checking only that the member's libraries and exercises appear, so it no longer depends on how sets are rendered.

In `generateSetsCountAccordingAttributeValues`, `setsCount` is the sets attribute's `configuration.minSize`, or 1 if there is none. When it is greater than 1, the code iterates from one past the number of `SetsAttributeDTO` entries already in `attributes` up to `setsCount`, and adds `setsAttributeDTO` once per step. The result is that the list is topped up to the minimum rather than getting a fixed number of sets. I want the count to come from the configuration alone, so the range should run from 1 to `setsCount`. That appends `setsCount` entries no matter what is already in the list. The `setsCount > 1` guard stays, so a minimum of 1, or a missing configuration, still adds nothing. The inline comment about topping up no longer describes the behaviour and goes.

There is an edge case. If `attributes` already holds sets entries, they now stay alongside the full `minSize` that gets appended, so the total can exceed the minimum. I should probably check the callers to see what they pass in. The same `setsAttributeDTO` instance is added repeatedly, as before.

On the test side, `eGymFeatureShowsTheExercisesOfTheMembersLibraries` asserts `"[3 sets"` against a payload whose sets array has a `minSize` of 3 and a nested reps element. That assertion encodes the top-up behaviour and couples an activity-level test to sets rendering. I will give the exercise an empty `attributes` array, drop that assertion, and remove the now-unused `texts` static import. The test then checks only that the request path is correct and that "Bench Press" and "Strength" are shown. If the exact sets count needs pinning, a focused test on the converter is the better place for it, and that still needs a look.